The logoff screen's binding class, and its sibling bindings, depend on the unclearly named m1.a_2 interface and the m1.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and child lookup instead, so they read plainly and work with common tooling.

Right now ActLogoffBinding implements m1.a_2, and inside the missingId block it finds the required tvLogOff with b_2.a(rootView, id). If the lookup returns null it breaks out, presumably to report the missing id. The names a_2 and b_2 say nothing about their role. The structure is the standard view-binding shape, though: a RelativeLayout rootView, and a required child looked up by id. So the natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping the two imports, the implements clause and the one lookup call. The null check and the missingId flow stay as they are.

findChildViewById is generic, so assigning it to a CustomFontTextView with no cast should still compile. I should confirm that a_2 only asked for getRoot(), which ViewBinding also declares, or the class won't satisfy the new interface. The same swap is needed in the other binding classes, such as ActInputinfo1Binding, ScanPopBinding and ActLoginBinding. Once nothing references m1.a_2 or b_2 any more, they can probably go. A test should bind act_logoff and check that tvLogOff is found. It should also check that a layout missing tvLogOff still fails the way it does now.